The transaction details screen gets its account gateway and profile repository from whatever the feature container serves under FeatureDependencies. Those are read only when that object also happens to implement AccountDependencies. Otherwise they are silently dropped and the builder ends up with a null. The favourite deposits feature already exposes both through FavoritesApi, but the app component never registers a holder for it, so nothing can look it up. Transaction details should get its account gateway and profile repository reliably from the favourite deposits feature, with no silent null.

Right now DaggerTransactionDetailsComponent's Builder.storageDependencies takes a FeatureDependencies and does an instanceof check against AccountDependencies, falling back to null. TransactionDetailsFeatureComponent fetches that object from the container by FeatureDependencies::class.java. Whether the account gateway and profile repository reach the component depends on an incidental type relationship. If it fails, the failure shows up later as a missing dependency instead of at wiring time. Meanwhile the featureHoldersProvider map in AppComponent2 has no entry for FavoritesApi, even though that interface declares getAccountGateway and getProfileRepository.

I'll make FavoritesApi extend AccountDependencies, overriding those two getters. I'll also add a favoriteDepositInteractor default that returns the gateway, for the editor's naming. A FavoriteDepositFeatureHolderFactory builds a FavoriteDepositFeature from the container. In AppComponent2 I'll wrap it in DoubleCheck, as with the other holders, and put it into the map under FavoritesApi.class. Transaction details then looks up FavoritesApi, and storageDependencies takes AccountDependencies directly, with no cast. I prefer this to keeping the instanceof check and narrowing its target, because the compiler then enforces the contract. The map builder is sized with 33. I need to check whether that figure was meant to match the entry count, and adjust it if so.

Other callers of storageDependencies or lookups of FeatureDependencies still need a look. The FeatureDependencies import goes away from the Dagger component. I also need to confirm that FavoriteDepositFeature really implements FavoritesApi. A test should resolve FavoritesApi from the component's holder map. It should check that transaction details receives a non-null gateway and repository, and that repeated lookups return the same holder instance.